The email app chooser sometimes lists entries that cannot actually be opened. Any activity that answers a mailto: view intent appears, including packages with no launchable app. Picking one of these does nothing useful. The chooser should offer only apps that can open, and it should fall back to the no-email-app toast when none qualify.

Right now openEmailAppChooserIntent sends an empty mailto: ACTION_VIEW intent to queryIntentActivities and treats every result as a candidate. The goal is to open the email app itself, not a compose screen, so a package is only useful if it has a launch intent. Some resolvers handle mailto: but have no launcher entry, and they still show up, which is probably why users see choices that go nowhere. I'll filter the query results so I keep only those whose activityInfo.packageName gives a non-null getLaunchIntentForPackage.

I filter before the isEmpty check on purpose. That way, a device whose only mailto: handlers can't be launched gets the same handleNoEmailApp toast and null return as a device with no handlers at all. The KDoc should say this. A test should pin down two things: a handler without a launch intent is dropped, and a list containing only such handlers gives null.